Colour and drawable lookups are spread across several ColorResolver helpers in different packages, with inconsistent method names such as resolve, resolveColor and resolveDrawable. This is confusing and error-prone. Callers should go through one shared resolver with clear, consistently named color and drawable lookups.

In this activity, onCreate builds UCrop.Options. It takes the app colour through ColorResolver.resolveColor from the colors package and passes it to the d, b and e setters. It passes color_02 to g. Other files import a ColorResolver from util, p1, resources, color, app.color or colors. Some call a bare resolve(...), which can return either a colour or a drawable depending on the call site, so the name says nothing about what comes back. I am consolidating on compat.ColorResolver, whose getColor and getDrawable make the return type explicit. That is better than keeping one of the existing packages and adding aliases.

Here that means switching the import and changing both resolveColor calls to getColor. The resource IDs and crop settings stay as they are. Every other caller has to move too: the calendar decorators, dialogs, the media player view model, the fragments, and the review and TTS views where resolve becomes getColor or getDrawable. The old resolver classes probably can go once nothing imports them. Tests should check that getColor returns the same int the old helpers gave, theme-aware where relevant, and that the crop toolbar still uses app_color.